The select-video screen's list observer is hard to read and fragile. It sets view visibility with the bare numbers 0 and 8. It also passes raw integer resource ids for the footer icon and for the two selected-count strings. On top of that, it declares an unused local copied from `SelectVideoActivity.INITIAL_COUNT` in several branches. A resource id goes stale silently when resources are regenerated, and the magic numbers hide what the code means. The observer should name its visibility states and resources symbolically. It should drop the dead locals and behave exactly as it does today.

When `SelectVideoObserver` receives a list, it switches three views on the binding. For an empty list it sets `emptyView` to 0 and both `contentView` and `loadingView` to 8. For a non-empty list it sets `emptyView` to 8 and the other two to 0. It then clears the adapter selection and sets `footerIcon` to the integer 2131231152. It turns selection mode on and formats the count text with either 2131886522 or 2131886520, depending on the type. Action 0 and both list branches also read `SelectVideoActivity.INITIAL_COUNT` into a local `initialCount` that is never used.

None of this is broken at runtime, but it is brittle. Hard-coded resource ids are only valid for one build of the resources. If they shift, the screen shows the wrong icon or string with no compiler error, or fails at runtime because the resource is missing. The visibility literals are also easy to get backwards when reading or editing. So I will use `View.VISIBLE` and `View.GONE`, and `R.drawable.ic_history_select`, `R.string.selected_items_count` and `R.string.selected_items_photos_count`. That needs imports for `android.view.View` and the app's `R` class.

The `initialCount` locals look like they might matter. A comment on the same pattern in `SelectVideoClickListener` says the read is there for class initialisation. That does not hold here. By the time the observer runs, a `SelectVideoActivity` instance exists, so the class is already initialised. If `INITIAL_COUNT` is a compile-time constant, javac inlines the read anyway and the class is never touched. Either way, removing the locals changes nothing, and the unused variables only invite confusion. I will remove them rather than keep them with a better comment.

I considered a small helper that takes the list state and sets all three visibilities at once. The binding fetch could also be hoisted into one local instead of the repeated `selectActivity.getBinding()` casts. Both would be tidier, but they widen the change beyond a mechanical cleanup and make review harder. Keeping the statements one-to-one makes the intent easy to check: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, each in the same place. That keeps the observable behaviour identical in both branches, including which views end up visible for a non-empty list.

The same cleanup belongs in the sibling classes. `SelectVideoClickListener` repeats the `initialCount` reads and the footer icon id, and builds an intent with the flag literal 268468224. That value equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so it should be spelled that way. `PrivateVideoActionListener` reads `PrivateVideoActivity.INITIAL_COUNT` into unused locals and sets `emptyContainer` visibility with 8, which becomes `View.GONE`. The main risk is the resource names. I need to confirm in the generated `R` class that each chosen name resolves to the id it replaces. In particular, the video branch must keep the plain selected-count string, and the other type must keep the photos variant, not the two swapped.

A test should pin down the visible outcome. For an empty list: `emptyView` visible, `contentView` and `loadingView` gone. For a non-empty list: the reverse, with `contentView` and `loadingView` visible. After a list arrives, the footer icon should be the history-select drawable. The count text should show zero selected and use the string that matches the current type. A compile-time or resource check should confirm that the three `R` constants equal the ids used before, so the rename cannot quietly point at different resources.